Tests that log in through the shared session helper are left with the home screen launch from that log-in still queued. When a test then checks which screen its own step opened, it sees that leftover home launch and fails or reads the wrong screen. The helper should leave a clean slate.

Right now the log-in helper in TestSession dismisses the prompt dialog by clicking its NEGATIVE action button. It then idles the main looper and returns the email. By that point the log-in flow has started the home activity. Robolectric records that start on the application's shadow, so the next call to getNextStartedActivity in a test returns home instead of whatever that test's step opened. Those assertions probably fail or pass for the wrong reason.

The simplest fix is to clear the started-activity queue on the shadow of RuntimeEnvironment.getApplication() once the looper has been idled and before returning. Doing it after the idle matters, because the home start may only be posted while the looper runs. I prefer this over making every test drain the home intent itself: home is a side effect of the shared log-in, not of each test. A test should confirm that the first started activity it reads comes from its own step.